Under Robolectric, tests share one JVM. FileProvider keeps a process-wide cache of its roots, so one test's app leaves its data folders there and a later test's app gets stale paths. Today one camera test has to clear this cache itself. Every test should instead start with a clean FileProvider, just as a new Android process would.

The runner's afterTest already ends the test's app the way Android ends a process. It waits for that sandbox's Rx threads to finish, then restarts the schedulers, so background work cannot reach the next app's default Realm. FileProvider's static sCache lives on in the same way. It maps authorities to roots under the ended app's data dir, and the next app in the JVM probably has a different data dir, so a cached FileProvider would resolve files into the wrong folder. Only the camera test in TransactionJobsTest clears it now, by reflection, and any other test that uses FileProvider would hit the same stale cache.

I'll do the clearing in afterTest, which matches the meaning of "the process ended." I have to load FileProvider through the sandbox class loader, because the test's copy of the class lives there. Then I make sCache accessible and clear it as a MutableMap. With that in place, the camera test's own clearing goes away. A good check is that camera test: it should still pass when run after another test that used FileProvider.